Urgent link pushes (type 5) that arrive without an "unread" field are dropped today, so users never see them. Such a push should still be shown, while other message types that lack the unread count should keep being rejected as before.

Right now the handler reads five keys from the push JSON inside one try block, with "unread" first. If any key is missing, getString throws a JSONException, the remaining assignments are skipped, and type stays 0. isLegalMsgType then rejects it. Type 5 never uses the unread count, since urgent messages don't update the badge, so a link push from a server that leaves out "unread" is thrown away for no good reason.

I'll read "unread" with optString and a null default, so its absence no longer aborts the block. After type is parsed, if unread is null and type isn't 5, I force type back to 0. That keeps the old drop-on-missing behaviour for every other type. The other four keys stay strict. I could make all the keys optional, but that would accept broken messages. I still need to check that the type 5 path never reads unread. A test should cover three cases: type 5 without unread is shown, type 1 without unread is dropped, and type 5 without message_id is still dropped.